The document-capture screen's helpers still expect a handler type that no longer matches what the state observer hands them. They also call camera helpers in a style the media code no longer offers. The preview setup needs to compile against the current observer and camera API, and it must keep opening the preview and capture session as it does now.

setUpPreview currently takes a ViewCreatedHandler. It casts the state to PrerecordingState, then calls photoPreviewAsync with named arguments: the camera device, the fragment as lifecycle owner, a Surface built from the PreviewView's surfaceTexture, and the ImageReader. If the session comes back null, the screen fails. The observer now passes itself to the listeners and exposes its fragment as internal, so the parameter type has to become NewDocumentStateObserver. Elsewhere, camera helpers such as createPreviewSessionAsync are now called as extensions on the camera device, so photoPreviewAsync probably needs the same treatment. I'll call it on the cast camera device with positional arguments.

I'm keeping the cast, the null-session failure path and the rest of the function as they are. The other listeners need the same handler type change, and the observer's launch has to call setUpPreview directly. A test should check that a PrerecordingState still yields a session bound to the preview surface and the image reader. It should also check that a null session still takes the failure path.